When reading DISCUS answers back from the database, a text answer such as "abc" comes back as the number 0 instead of the original text. Text answers should be returned as strings, while numeric values keep coming back as integers, so stored answers are not silently corrupted.

Right now the loop over columns calls cursor.getInt(i) inside a try and relies on an exception to fall through to cursor.getString(i). SQLite's getInt does not throw on non-numeric text. It converts it, so "abc" ends up as 0 and is put into risposte as an integer. The existing comment already admits that the String branch is normally not reached. That is the bug: the fallback the code was written around never fires for text.

I'd rather keep the existing try/catch structure than rewrite it. I'll check cursor.getType(i). When it is FIELD_TYPE_STRING, I parse the text with Integer.parseInt, which does throw NumberFormatException on "abc", so the catch block returns the String. Other types still go through getInt as before. Numeric strings like "3" still become the integer 3. Strings with surrounding spaces will fail to parse, so they stay as text. Null columns are not FIELD_TYPE_STRING, so they still go through getInt as before. I'll update the comment to match. A test should store "abc" and "3" and check that they come back as the String and the Integer respectively.